In the flight search screen, the three fields that hold the departure city, destination city and departure date are named in all-caps pinyin abbreviations (CHUFA, MUDI, RIQI). That style reads like constants, breaks Java field naming conventions, and is hard for anyone who does not read pinyin to follow. I want these fields to have clear, conventional camelCase English names that say what they hold. Nothing the user sees should change: the same values must still be captured from the server response and passed to the flight details screen under the same extra keys.

Right now the activity declares three private String fields, CHUFA, MUDI and RIQI, commented as parameters passed on to another component. They are filled when the search response arrives, from getAllcalist().getDajipiaochufadabiaoti(), getDajipiaomudibiaoti() and getDajipiaochufariqi(). When a flight item is tapped, they go into the Intent for AirDetailsActivity under the keys "GoCity", "ToCity" and "time". The uppercase names look like static constants even though they are mutable instance state, and the pinyin hides their meaning.

I'll rename them to goCity, toCity and goDate. The first two match the Intent keys "GoCity" and "ToCity", which makes the link between field and extra obvious. goDate describes the value better than echoing the "time" key. I'm leaving the Intent key strings alone on purpose, because AirDetailsActivity reads them and changing them would mean editing the receiver too for no benefit. I'm also not touching the getter names on the response bean or the nearby view fields like airDajipiaochufariqi. That is a bigger rename that reaches into other classes, and keeping this change to private fields keeps it contained to one file.

The rename has to cover every use: the declaration, the three assignments in the response handler, and the three putExtra calls in the item click handler. Because the fields are private, the compiler catches any use I miss, so nothing outside the file can break. Behaviour should be identical. That includes the case where an item is tapped before the response has set the fields, which still passes null extras as it does today. A check should confirm that the details screen still gets the same departure city, destination and date after a search.